AppHelper's companion accessors no longer line up with the members the router services now expose, so it fails to build. Java callers also have to go through Companion to reach them. The same values should stay reachable, and Java should call them as plain statics.

Each companion property in AppHelper is a getter that asks the router service on every read. Today they use nbApplicaiton, applicationId(), commendTask, newPersonTask and getService(). The services now appear to expose application, appId, code7, code6 and a service property. The banner fetchers elsewhere are also moving from applicationId() to appId. I could add old-named aliases on the service interfaces instead. But that keeps two names for one thing, so I point each getter at the current member. The property names callers use stay unchanged.

The mapping is easy to get wrong. commendTask has to read code7 and newPersonTask code6, and those names say nothing about their meaning. I also mark every property @JvmStatic so Java code can call AppHelper.getUser() and the others without Companion. Nothing is cached, so every read still resolves the service through ARouter. A test should confirm each property returns the matching service member, especially code7 against code6. It should also confirm that a Java call site compiles against the static form.